The core command tests never check two behaviours end to end. One is that a spawner placed next to a player fires the pre-spawn event. The other is that a timed reboot kicks players, saves the world and then restarts or stops the server. Without coverage, a regression in either would go unnoticed, so both flows need tests that observe their visible outcomes.

Today the suite drives the test server through scripted steps such as join, op, commands, move, place and tick, and asserts on the output lines. Nothing yet exercises spawners or rebooting. For spawners, I give a player a pig spawner, move him to 8100 64 8100, which is away from other tests' coordinates, place a MOB_SPAWNER three blocks away and tick 40. Then I read /spawners info. A freshly placed spawner waits 15 seconds, so the first spawn attempts are probably counted as cancelled PreSpawnEvents. The test should assert a "PreSpawnEvent cancelled: " line whose count is not 0, rather than any exact number, because timing can vary.

For the reboot, I run /raldenix rebooting 2 and tick 200, which is long enough for the countdown. The output should show the player kicked, the "Saved the world" server line, and the restart message saying there is no restart script, so the server stops. The kick text may change, so I match only the "(kicked) " prefix. The save and restart lines I match exactly. The test server probably needs to report saves, kicks and restarts as output lines, and that still needs a look.